The main screen's reload action still goes through the CompareUtils launch/viewModelScope helpers and a separate ReloadLayoutsCoroutine object just to start one coroutine. The reload should run directly in the view model's own scope, loading the bundled screenDisplay.json, so the action is easy to read and matches its siblings.

Right now ReloadLayoutsAction.invoke calls CompareUtils.launch with CompareUtils.viewModelScope(viewModel) and passes ReloadLayoutsCoroutine(viewModel) as the block. It is fire-and-forget, and that must stay true. What the indirection hides is simple: the coroutine probably just calls loadFromLocalJson on the view model. I will launch it with the AndroidX viewModelScope extension, since the view model owns that scope, and call viewModel.loadFromLocalJson() in the block. I will also rewrite the doc comment to say what actually happens instead of naming a wrapper class.

The sibling actions get the same treatment so nothing relies on the helpers. SyncLayoutsAction and initialSyncCoroutine call loadFromApi in place of MediaCache. Delete and Activate launch directly, and the initial sync uses kotlinx delay.

After this, I should check whether ReloadLayoutsCoroutine and the CompareUtils helpers still have callers. If none remain, they can be removed.

A test should pin down two things:
- invoke returns without waiting for the reload.
- loadFromLocalJson runs on the view model's scope, so it is cancelled when the view model is cleared.